The screens that call the backend do not agree on one request type. The activation screen, the academies list and the mobile-entry screen import `ApiRequest` from `data.network`. The lesson list imports a class of the same name from `network.api`, and the institutes list uses `ApiService` from that package. That makes the network layer hard to follow and change. Every screen should go through the single service type in the `network` package, with the backend action names staying exactly as they are.

In the activation screen, two AsyncTasks build a request in `onPreExecute`, hand it to `ErrorDialogPresenter.setRequest`, and then use it off the UI thread. The resend task builds `new ApiRequest("resend_code")` and the check task builds `new ApiRequest("check_code")`. Both import the class from `ir.zalredor.biamooz.data.network`. Other activities reach the same kind of object through different types and packages. That is the real problem: `ErrorDialogPresenter.setRequest` gets a different class depending on which screen calls it.

The least invasive fix is to keep each call site as it is and only swap the type. I change the import, the `request` field and the constructor call to `BiamoozService` from `ir.zalredor.biamooz.network`, next to `ErrorDialogPresenter`. The action strings stay the same. A wrapper or adapter around the old classes would keep two names alive, so I'm not doing that. Before this works, I still need to check three things. First, that `BiamoozService` takes a single action string. Second, that it offers the same methods the `doInBackground` bodies call on `request` when they produce `ResendCodeResponse` and `CheckCodeResponse`. Third, that `setRequest` accepts it. The academies, lesson, mobile-entry and institutes screens need the same swap. After that, any remaining references to the old classes need to be found before they can be deleted. A test should confirm that each task still sends its original action name, and that the error dialog's retry path still reaches the same request object.